A two-finger turn on the photo in the frame screen is wrongly treated as an edge touch when the view sits below the top of the screen, so the photo does not rotate. The second finger's screen position should be worked out correctly in any view offset from the screen origin, so normal turns rotate the photo.

In `EdgeTouchTracker`, pointer 1 has no raw coordinates of its own. The comment says its screen position comes from adding pointer 0's raw-minus-local offset to pointer 1's local coordinates. The code passes `event.getX() - event.getRawX()` and the matching Y form to `calculateSecond`, which is local minus raw, the opposite sign. In a view 100 px below the screen top, pointer 1 at local y 50 is placed at about -50 on screen instead of 150. That falls below `edge`, so the turn counts as an edge touch and never rotates. When the view sits at the screen origin the offset is zero, which is probably why this went unnoticed. The fix is to swap the operands to `getRawX() - getX()` and `getRawY() - getY()`, matching the comment. The edge test itself stays as it is.

The test has to rebuild this situation. For each pointer I add 100 to the y values to give raw coordinates, then call `offsetLocation(0, -100)` so the local values are 100 less. I send a down event, a second-pointer down and two moves to `bottom_image`. In local terms the finger pair turns from vertical to a 45° diagonal, so the test should check that the image matrix rotation, read from `MSKEW_Y` and `MSCALE_X`, is 45° within 1°.